On the household add form, the field where users enter the household number is bound as `editPhone`, and the owner-phone field is bound as `editIdNumber`. These names are misleading and make the form code, and the test that fills it in, easy to get wrong. The two fields should carry names that match their purpose.

Right now the activity checks `editPhone` with "请输入户号" and stores its value in `ownerNum`. It checks `editIdNumber` with "请输入户主电话" and stores its value in `ownerTel`. The generated binding wires `houseHoldOwnerNum` into `editPhone` and `houseHoldOwnerTel` into `editIdNumber`, so the behaviour is correct and only the names lie. They were probably copied from a people form. I'm renaming the view ids to `editOwnerNum` and `editOwnerTel`, which match the bean fields. Swapping the comments or working around the names would leave the trap in place.

The id in the layout XML is the source, so the binding class and its Impl change with it. The activity's validation chain and its bean assignments change too. The UI test in this file refers to the old binding fields and won't compile until I point it at the new names. It still types "H-TEST-01" into the owner-number field and "13933334444" into the owner-phone field, which pins down that each value reaches the right input. Other references to the old ids, such as other layouts or screens, still need a search.